The banner preload path still takes its own banner-specific callback types (BannerPreloadCallback and BannerPreloadCallbackAlt). Other ad loading in the SDK reports through the shared AdLoadListener2 interface. Preload and backup-ad code should take that shared listener type instead, so results flow through one interface without extra adapter callbacks. The premium gate should keep failing early for premium users.

Today PreloadAdCoroutine holds a BannerPreloadCallback. In preloadAd it asks PremiumChecker.isAdAllowed(). If ads are not allowed, it reports onAdLoadFail with USER_PREMIUM, logs, and returns before any load. The sibling classes are PreloadForwardingListener, PreloadBackupAdCoroutine, PreloadAdLoader, BackupAdListener, BannerInlineLoader and AdFlowStarter. They are all moving to AdLoadListener2, and their calls into BackupAdManager and AdLoadManager are being updated too. If this class kept the old callback type, its listener could not be passed along the chain without a wrapper. So the simplest fix is to change the constructor parameter type and its import.

The premium gate now calls PremiumChecker.canLoadAds(). I expect it to keep the same meaning as isAdAllowed, but I still need to confirm that against PremiumChecker. Callers that build PreloadAdCoroutine with a BannerPreloadCallback probably need updating, and I need to check them. A test should pin down two cases. For a premium user, the listener gets exactly one onAdLoadFail with USER_PREMIUM and no load starts. For a non-premium user, preloading proceeds.